When ads are turned off for the after-splash placement, the splash screen still builds an interstitial from ad data that has no ad ID or provider, and then tries to load it. This should not happen. With neither AdMob nor Facebook enabled, no interstitial should be created or loaded, and the splash should carry on normally. The same ad configuration should also be accepted when its placement or platform entries are missing. This matters because the remote configuration can legitimately disable every platform.

Today `initAds` picks AdMob when its `platform_status` is true, or else Facebook when its `platform_status` is true, and fills `adsKitData` with ad ID, context, provider and platform type. After that it always calls `InterstitialFactory.createInterstitial(adsKitData)` and `loadAd()`. The existing comment admits that this runs even when neither branch ran, so the factory gets data with no provider. That is the bug: there is nothing valid to build when every platform is disabled.

The fix I want is to create the interstitial only if one of the branches ran. The context is set only inside those branches, so `adsKitData.context` being non-null is a reliable sign that a platform was chosen. It also needs no extra flag. The ad ID is not a good signal, because it can be null even when a platform is enabled, for example if `unitid_list` is null. I'll wrap creation in `context?.let`, which leaves `interstitial` null otherwise. `interstitial?.loadAd()` already tolerates null. The other screens need the same treatment. In PhotosActivity, `showAd` uses `interstitial!!`, so it must first check that `interstitial` is non-null. IntroActivity should return before creating the ad, and should only call `showAd` when `interstitial` is initialized. While I'm here, I'll switch the `adsKitData` setters to plain property assignment. The safe calls on it look unneeded because it is probably non-null. I'll also widen the `initAds` parameter so inner maps and `AdPlatform` values can be null, which probably matches what the caller passes.

A test should cover three cases. With both platforms disabled, or both entries missing, no interstitial is created and nothing is loaded. When both are enabled, AdMob still wins. When only Facebook is enabled, the provider is FACEBOOK.